On the VIP withdraw screen, the guide WebView can show garbled text when the guide content is supplied inline as HTML, which happens with non-ASCII characters. Separately, if the guide request fails, the bank list is never loaded. That leaves the withdraw page unusable.

Right now, when the guide response has non-empty content, wvGuide.loadData is called with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData's handling of charset and encoding is known to be unreliable across WebView versions, so Chinese text can come out as mojibake. loadDataWithBaseURL takes the MIME type and the encoding "UTF-8" as separate arguments and is the usual fix. I'm passing a null base URL and a null history URL, since the content is self-contained. The loadUrl fallback for BASE_HTML plus param stays as it is.

The second problem is in the subscriber. getBankList runs only in onComplete, so a failed guide request never fetches the banks. I'll override onError, call super.onError(e) so the existing error handling still happens, and then call getBankList. A test should check that a failing guide request still triggers getBankList, and that inline UTF-8 Chinese content renders correctly.